Many static fields in GameState have names that do not match how they are used. For example, `level` and `score` form the pack/level key. `selectedLevel` accumulates the points earned in a level. `maxHealth` holds screen codes such as 103 and 105. `cheatMode` marks the shop as open. `musicEnabled` hides the end panel. `slotC` is the shop tab. Anyone reading LevelEndScreen, GameScene or LevelScreen is misled about what the code does. The fields should carry names that say what they hold, with behaviour unchanged.

GameState is a bag of public static fields shared by the screens. Several of them are named for something they are never used for. GameScene builds the level key as "p" + (level + 1) + "l" + (score + 1), so `level` is really the pack and `score` is the level index within it. LevelScreen computes `level * 15 + score` for the high-score slot and ranks `selectedLevel` as the run's score. GameScene adds tally points to `selectedLevel`, and it assigns 105 to `maxHealth`, which LevelScreen's comment calls the results screen. LevelEndScreen compares `maxHealth` with 103, so `maxHealth` is the current screen id.

LevelEndScreen's shop buttons set `slotC` to 0 or 1, set `cheatMode` true and set `musicEnabled` false. The 1010 button toggles `slotC` between the gunpowder and coin tabs. So these three fields are shop tab, shop open and end-panel visibility. In GameScene, `isDragging` drives the end-of-level tally, so it means the level is ending. `isLaunching` is set as the game ends, and `sfxEnabled` is set at that same point. The other misnamed fields are `qualityLevel`, which is the GlRenderer, `levelData`, which is the ScoreClient, and `particles` and `effects`, which are the results screen and cloud transition.

I'll rename rather than add fields or wrap them in accessors. The fields are already referenced directly everywhere, and a pure rename keeps behaviour identical while fixing readability. Initial values stay as they are. `freeLevels` keeps 3 and `screen` keeps 100. `shopOpen`, `startRequested` and `powderShort` keep false, and `hudVisible` and `endPanelVisible` keep true. Some meanings, such as `outOfFirepower` versus `outOfShots` and `powderShort`, are my best reading of their use sites and probably deserve a second look.

Every reference across the project has to move with the rename: LevelEndScreen, GameScene, LevelScreen and the other files that read these fields, including the comment that mentions maxHealth 105. The compiler will catch any missed reference. No logic changes, so a test should pin behaviour rather than names. The level key for pack 0, index 0 should still be "p1l1". The high-score index should still be pack*15+levelIndex. Pressing the shop buttons should still switch the tab and hide the end panel.